The two tests for the own ad's song in OwnAudioTest each repeat the same setup word for word. Each registers the audio with the shadow media player, starts the test activity, gets the native ad manager for placement 14 on "home_corner", loads the config and shows the ad into a container. The only real difference between them is how long the song takes to prepare. I want that shared setup written once, so each test reads as the behaviour it checks. The tests should still check the same things. Adding more song scenarios should then be cheap and consistent.

Right now both test methods open with the same five or six steps. They register MediaInfo for AUDIO with a 60000 duration and a preparation delay, call AdTestSupport.start(), fetch NativeAdLoadLoadManager.getInstance(activity, "14", "home_corner"), load CONFIG with a new AdParam.Native(), and assert that manager.show returns true. The first test puts the container in a local FrameLayout before showing. The second passes AdTestSupport.container(activity) inline. The preparation delay is 0 in the first test and 500 in the second. That one number is the only thing the tests actually vary, but a reader has to compare two blocks of setup to find it.

I'll pull the setup into a private helper that takes the preparation time in milliseconds. It stores the activity and manager in instance fields, because both tests use them afterwards: for pause, resume and the ownAudioPlayer checks. I could have the helper return the manager instead. But the tests need the activity as well, and JUnit makes a fresh instance per test method, so fields are simple and don't leak state between tests. The helper keeps the assertTrue on show. Each test still fails early and clearly if the ad never displays. With the container inlined everywhere, the FrameLayout import is no longer needed and goes away.

Ordering matters. addMediaInfo has to run before the activity starts and the ad loads, so the shadow player knows the data source when the player is created. The helper keeps that order. The second test depends on calling pause right after show, while the 500 ms preparation is still pending. The helper returns straight after show and runs nothing on the main looper, so that timing stays the same. The first test still waits with await until the player exists and is playing. The helper's name and its short doc comment should say plainly that it shows placement 14's own ad with a song that takes the given time to prepare.

There is no production code to touch. To verify, both tests should still pass with the same assertions: the song plays when shown and stops on pause, and a song paused while preparing stays silent after a second of idling and plays at the resume. A later test for another preparation delay should only need one call to the helper.